Best grades for challenge levels are not kept with the saved game. Finishing a level with a new best grade triggers a save, but the grade is kept somewhere the save probably doesn't cover, so it likely doesn't survive a reload. Each level's best grade should persist with the save, and ungraded levels should read as having no grade.

Right now the best grade per level lives in a separate static `misc` array of 14 ints. `resetAttackCounters` fills it with 5, which is worse than any grade 0–4, so the first graded result always gets stored. After a level, if `levelGrade <= misc[levelIndex]`, the code stores the grade and calls `saveOrLoadGame(true)`. The `<=` is deliberate: an equal grade also triggers a save. The catch is that `saveOrLoadGame` probably serialises `attackCounters`, not `misc`. So the save fires but likely writes nothing about the grade. The reset method's name also suggests `attackCounters` was always meant to hold this data.

Rather than add `misc` to the save format, I'll drop `misc` and keep grades in `attackCounters`, with a doc comment saying what it holds. The reset and the compare-and-store then use it directly. I still need to check that `attackCounters` is allocated before the reset runs, and that it is at least as long as any `levelIndex`, since `misc` had a fixed size of 14. The test should pin down that `attackCounters[0]` reads 5 before any play, and 0 after winning level 0 with grade 0.